When a user binds a phone number that already belongs to another account, the server merges the two accounts and keeps the phone's own account. The app ignores this. It keeps the old signed-in user and only copies the phone number onto it, so the cached session is the wrong one. Opening the Mine tab afterwards can then lose the sign-in or show the wrong user. After a merge bind, the phone's account should be the one signed in, and the Mine tab should keep it signed in when it reloads.

Today the success path of the bind flow in ModifyInfoActivity ignores what the answer says about who owns the phone. It takes the cached user from UserCache, sets the phone on it, saves it, and updates tv_bind. When the server reports a merge, the answer probably carries the surviving account's user info and session (getUserInfo, getUs, getIsMerge). None of that is used, so the client keeps a user and session that the server may no longer honour. Nothing else hears that a bind happened either.

The fix is to prefer the answer's user when one is present and to take its `us` session along with it. The cached user stays the fallback when the answer has none, so plain binds behave as before. I also want to post a BindPhoneEvent so other screens can react. isMerge may arrive as "1" or "true", so I accept both, and I pass the force-bind setting from ConfigUtils along with the event. What subscribes to that event, and whether the Mine fragment must refresh on it, still needs a look.

The test should drive a real merge. Sign in as 13800000003, bind 13800000001 through the dialog, and wait for the row to show the number. Then assert that the cached user id is 800001. Next, attach the Mine fragment through ARouter and wait until its reload replaces the cached user object. Assert that the user is still logged in and that tv_username shows "宣城网友", which pins that the merged session survives a server round-trip.